The consent and ad callbacks each run their own null checks through a project-local helper, `app.util.Checks`, which duplicates what the Kotlin standard library already provides. That is an extra utility to maintain across the ads, consent and game-helper code. The wanted outcome is for these callbacks to use the standard Kotlin null-check routine instead, with no change in behaviour or in the parameter names reported on failure.

In FormErrorCallback, both branches of the `type` switch null-check `isConsentErrorCalled` and `resultConsentForm` through `Checks.checkNotNullParameter` before `getAndSet(false)` decides whether `onConsentError` reaches the listener. The same helper is used in ConsentResultListener, ConsentFlowTask, ConsentInfoTask, BannerAdListener, RetryAdLoadCallback and PriorityRunnable, including one `checkNotNullExpressionValue` call. The calls have the same shape as `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections` is already imported in RetryAdLoadCallback, so the Kotlin runtime is probably on the classpath already. Pointing every call site at `Intrinsics` removes the duplicate without touching any logic.

Here that means swapping the import and the four call sites. The argument strings such as "$isConsentErrorCalled" and "$resultConsentForm" stay exactly as they are so failure messages keep the same names. The control flow stays put, including PriorityRunnable skipping the check in mode 1. Every file importing `app.util.Checks` has to move together. Whether `Checks` can then be deleted needs a grep. Its exception type and message format also need a look, since `Intrinsics` throws NullPointerException with its own text. A test should confirm that a null `resultConsentForm` still fails with that parameter name, and that the consent-error flag still delivers only once.